The registry of named light-data conditions uses concurrent maps, although registration is probably a one-off step at startup before any light data loads. The concurrency suggests a need the code doesn't have. It should use ordinary maps, and its doc comment should state only the factory contract, without losing any condition behaviour.

Today LightConditions holds ITEM and ENTITY as ConcurrentHashMap instances. The loader only reads them, through conditions.get in its read step. The new test registers test:by_player and test:burning first, then loads the mod and reloads the pack. That fits registration happening before lookups. If the maps are filled before the first reload and then only read, a plain HashMap is enough and says more plainly how the maps are used. I still need to check every caller of registerItem and registerEntity. If one could run during parallel mod setup or after reloads have started, I would keep the concurrent map or freeze the maps instead. The loader's item and entity maps also become plain HashMaps that are swapped whole on each apply, so the two changes match.

The javadoc becomes shorter. It keeps only what callers need: a factory turns the JSON argument into a test or throws to reject it, and entity conditions receive ItemStack.EMPTY. Tests should pin down four things. An unknown condition invalidates its whole file, so the test:torch entry from the third file does not load, and the later file still wins for the same id. The by_player condition separates player owners from other owners. The burning entity condition follows isOnFire.